Adding a stock to the watch list does nothing when the user has no watch list pages at all, yet the React Native call still reports success. Adding should work from an empty state. Only a removal with no pages should be a no-op.

In the React Native module, the work inside the io-scheduled map runs only when getSelectedConfigs returns a non-empty list. With zero pages, a collect request skips adding and saving, but the promise still resolves true. The caller is told the stock was saved when it was not. Removal is different: with no pages there is genuinely nothing to drop. So I'll enter the block whenever collect is true or the list has pages, and keep the skip only for a removal on an empty list.

The collect branch then has to cope with an empty list. I still need to check that it creates or targets a page sensibly rather than quietly saving an empty list. SeparateMarketActivity's toggleFavorite has the same early return and needs the matching change, with its doc comment updated. Tests should cover collect on an empty list (something is saved and it resolves true) and removal on an empty list (nothing is saved).